Each screen's ViewModel hard-codes its own 5-second keep-alive window for its shared state flow, written as either 5_000 or 5_000L. Make every screen use one shared value so the timeout cannot drift between screens and can be changed in one place.

In DevicesViewModel the combined state is turned into a StateFlow with stateIn using SharingStarted.WhileSubscribed(5_000). LiveViewModel and SettingsViewModel do the same with their own literals. The ui package already has a documented STOP_TIMEOUT_MS of 5_000L next to the ViewModel factory helper. It is private, though, so each ViewModel repeats the number. The value is the same everywhere today, but nothing keeps it that way.

Rather than adding a second constant, I'll widen the existing one from private to internal and point all three ViewModels at it. The import goes in DevicesViewModel and SettingsViewModel. LiveViewModel probably already sits in com.prirovex.bms.ui or has a way to reach it, but that needs a check. Internal is enough because the constant is only used inside the module. Behaviour does not change, since the value stays 5 seconds. Other screens may still hold the literal and need a search. A test could assert that each screen's state flow stops its upstream once STOP_TIMEOUT_MS passes without subscribers.